The app-singleton subclass in com.videogo.main is named `a`, and its accessors have one-letter names like `p()` and `i()`. That makes calls such as the CAS client and server-info lookups in the FTP upload path hard to read. These call sites should read as what they return.

Right now the upload reaches its CAS client through `com.videogo.main.a.a().p()` when `casClient` is null. It gets the cloud server struct through `com.videogo.main.a.a().i()`. `p()` only hands off to `getCASClient()` on `VideoGoApp`. `i()` really builds an `ST_SERVER_INFO` from `getServerInfo()`. The same holds for `b()`, `r()`, `w()` and `b(String)`: each one just forwards to a real getter or setter.

I'm renaming the class to `VideoGoAppEx`, with `getInstance()` and `isMobileNetwork(Context)`. I'm also dropping the pass-through methods, so callers use the inherited names directly. The alternative was to keep the short names as aliases, but that just keeps two names for the same thing. Only `i()` has logic of its own, so it stays as `getCasServerInfo()`. Here I just switch the two calls. The null check and the session timing stay as they are.

Every other caller also has to move, including FtpInfoLoader, LoginAgainActivity, NetworkStateReceiver, MainTabActivity and DeviceWifiListActivity. The cast in `getInstance()` only works if the app instance actually is this subclass, which probably needs a look in the manifest. A compile of the whole project is the real check here. There is no change in behaviour to pin down in a test.